The mall bargain-binge view's public setters, setBargains and setNotices, are named differently from the data setters on the other mall and recruit views. Callers should use the new names setBargainList and setNoticeList, and behaviour should stay the same, so the views read consistently.

MallBargainBingeView exposes setBargains, which renders the banners and then shows them. It also exposes setNotices, which returns early when the activity is null or destroyed and otherwise builds the notice views. Nearby views are moving to clearer data-setter names. MallHotTuanView moves to setItems, RecruitGeneralLaborView to setLaborList, and MallAnnounceView to setAnnouncements. Because this view is part of the same pass, its methods become setBargainList and setNoticeList. I am renaming the methods rather than adding aliases, because keeping both names would leave the inconsistency in place. The bodies stay untouched, so the order of renderBanners then showBanner and the activity guard are preserved.

The comment in initView names setNotices as one of the two ways flipping starts, so it has to change to setNoticeList or it goes stale. Every caller of the old names, probably in the mall page or fragment, still needs a look and an update, otherwise the build breaks. A test should check that setNoticeList with a null or destroyed activity adds no notice views. It should also check that setBargainList still ends with the banner shown.